The query code across the data layer is very hard to follow. Conditions, query building and result fetching go through single-letter calls on the query builder, such as d(...), a().b() and a().c(). Anyone reading the code cannot tell whether a line is an equality filter, an "in" filter, a sort, a full fetch or a first-result fetch without checking each call. This affects the task that clears today's data and the loaders for heart rate, oxygen, pressure, sleep, steps and temperature. The calls should read as the query builder's descriptive API, and every query must return exactly the same results as it does now.

In the clearing task, each of the six boxes (steps, sleep, heart rate, pressure, oxygen, temperature) gets a builder. The code calls d(X_.date, today) on it, then a().b(), and keeps the list. All lists are read before any removal, so the reads see the state from before the run. Elsewhere the same opaque calls appear with different argument types. So I first pin down what each letter means. d with a string property and e with a boolean property are equality filters. On the builder, c with an integer property such as Sleep_.dateYear or Steps_.timestamp is also an equality filter. f with an array is an "in" filter. g on a builder with a timestamp property is a descending sort. a builds the query, b returns the full list, and c on the built query returns the first match. The same letter c meaning two different things is exactly why these calls should read as equal, in, orderDesc, build, find and findFirst.

The rewrite changes only which names are called, not the logic. Where the comparisons are typed, overload resolution has to land on the matching String, int or long, and boolean forms of equal. The fetch-then-remove order and its comments stay as they are. Box-level calls such as j(...) for removal and g() for opening a query still have unclear names. I leave those for a separate pass so that this step stays limited to the query builder and is easy to review. Other callers still using the short forms need a look so that the whole project ends up consistent.

A test should seed rows for today and another date in every box and run the clearing task. Only today's rows should be removed. Tests should also check that the temperature and oxygen loaders still return the latest timestamp first, and that the single-row sleep check still blocks a second batch for the same date and device.